In the use case examples panel, removing one component from a use case's realizing components marks the use case as not realized, even when other selected components still realize it. The realized flag should stay true while any selected component remains.

The loop in PainelUseCaseExemplos walks the components. If a component is in lista but doesn't yet list the use case, the loop adds the use case and sets realizado to true. If a component lists the use case but isn't in lista, the loop removes it and sets realizado to false. The flag therefore ends up following whichever component changed last. Deselecting one component clears the flag even when others in lista still realize the use case, and the existing comment admits this. The fix is to base the flag on the selection itself: on removal, set realizado to lista.getSize() > 0.

Recomputing after the loop would also work. The in-place expression is smaller, though, and it agrees with the add branch, which only runs for elements that are in lista. I'll update the comment to match. A test should remove one of two realizing components and check that the flag stays true, then remove the last one and check that it becomes false.